The JavaScript call emitted for pattern validation puts the error message between double quotes exactly as it comes back. If a message contains a quote, backslash or similar character, the generated script breaks. The message should be escaped the same way the pattern already is.

PatternValidator builds a call of the form pattern_validator(<handle>, "<pattern>","<message>") when jsFunc is non-null. The pattern already goes through StringUtils.escapeForJS. The message from getErrMsg() is concatenated raw inside the second pair of double quotes. A message with an embedded double quote therefore ends the string literal early, and a backslash can alter the characters that follow it. Localized or custom messages are the likely sources of such characters. The result is a syntax error in the page or a changed message.

The fix is to wrap getErrMsg() in the same StringUtils.escapeForJS call used for the pattern, so both literals are treated the same way. The comment above the append also needs updating to match. It is worth checking whether escapeForJS handles a null message, and whether any other validator emits getErrMsg() unescaped the same way. A test should feed a message containing a double quote and a backslash and check that the emitted call escapes them and stays a well-formed JavaScript expression. It should also check that the pattern escaping is unchanged.